Volunteer tests that open the volunteer hub's 我的 tab wait only for the basic-info button to be enabled. The gated entries (service hours, 我的组织) check more than that before they react to a tap. So taps can come too early, and tests may flake or go nowhere. Each test should wait until those entries are truly usable.

Today the service-hours test clicks meRb and then waits only for btn_basic_info to become enabled. But VolunteerMineFragment.checkAuthorized gates the entries on other things: the saved user's real-name certificate, and the registration being shown as approved. If a test taps serviceTimeBtn or the 我的组织 entry before those settle, the fragment probably refuses or redirects. That leaves the test racing the fragment's own loading. A new 我的组织 test needs the same wait, so I'm putting it in one Steps helper, volunteerMine(hub), rather than copying a fragile condition into each test.

The helper clicks meRb and waits until three things hold. PrefsHelper's "save_user" UserBeanData reports isAuthentication(). volunteerMeCertificationInfoLayout is shown. volunteerMeNotLayout is not shown. I'm not waiting on btn_basic_info's enabled state, because that isn't what the gate checks. ServiceHoursTest switches to the helper. A new VolunteerOrganizationTest case uses it before opening 我的组织 and checks the 我管理的 and 我加入的 tabs by role.